In TaggedCallbackDispatcher, the branches of the tag dispatch give the cast callback terse, inconsistent local names (t in some branches, a in others). Reading and maintaining the dispatch is harder than it should be. The local should carry one clear, uniform name across those branches, with behaviour unchanged.

Right now the dispatch on tag casts target to (Any?) -> Any? in every branch and invokes it with result. Branches 0, 8 and else call the local t, while branches 2 and 3 call it a. Nothing differs between these branches except the name, so the inconsistency tells a reader nothing and just makes them wonder whether the branches differ. I'll rename the local to callback in those five branches. That describes what the value is and lines up with the comment about calling the target through the function type. Merging the identical branches would be a bigger step; I'm keeping the structure as it is, since each tag may still need to diverge later.

Branch 5 declares a local named target that shadows the property. It would probably read better with the same name, but I'm leaving it alone for now. This is purely a local rename, so no callers or other files need changes. Existing tests that dispatch for each tag should still pass; no new test is needed beyond confirming that invoke still receives result for every tag.